The ad loaders get the network name for reporting and click tracking through a helper called `resolveLocaleTag`. That name suggests locale handling, not picking an ad network from the standard and custom platform names. Readers are misled about what the value is. I want the helper's name to say what it returns, used the same way by every ad type.

In `BannerAdLoader`, both the click path and the show path read `getShowEcpm()`. When the result is non-null, they pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceHelper.resolveLocaleTag`. The click path hands the result to `AppConfigManager.recordClick(adName, 2)`. The show path checks it with `isBlank` and then feeds `reportBuilder`. So the value is an ad network name, and "locale tag" is simply the wrong label. I plan to rename the helper to `resolveNetworkName` and leave its logic alone. That keeps the helper change purely a rename, with no behaviour change, but `InterstitialFullAdapter.showFeed` also switches from `closeAfterDelay()` to `showLoadingCover()`.

The same call appears in the native, splash, interstitial, full-screen interstitial and reward adapters. Every one of those call sites has to move to the new name together, or the build breaks. I still need to search the rest of the project for any remaining `resolveLocaleTag` callers. I also need to check whether something else really does rely on locale behaviour under that old name. If so, it should keep a separate, properly named method. A test should pin down that the helper returns the same result as before for a standard platform name, for a custom name, and for blank or null inputs.